Reading the CECA payment result from the services endpoint stored in the preferences should work end to end. Today the shared REST call helper only accepts calls that always return a response, so a call that can yield none is not handled. A missing response should come back as an ordinary error.

`safeRestApiCall` in `BaseRemoteRepository` invokes the call and dereferences the response directly: `response.raw().isSuccessful`, then `response.errorBody()`. This ties it to calls typed as returning a non-null `Response<T>`. A call that can return no response, probably like the CECA payment service method, cannot be passed cleanly. If it did return null, the helper would fail on the dereference instead of producing an error. I am making the lambda's return type nullable in the shared helper rather than forcing every caller to map null itself. A null response then follows the same error path as a failure status. With a null-safe success check, both a missing response and a successful status with a null body still yield `Result.Error`, so `Success` never carries null. The error text is the error body object's `toString()`, and it is empty when there is no response or no body.

Alongside this, `getCecaPaymentresult` is renamed to `getCecaPaymentResult`. Its declaration in the interface the repository overrides probably needs the same rename. The `Constantes` maps get descriptive names, typed as `Map<String, String>`, and `EnvironmentManager` follows those names. A Robolectric test should pin down the whole path. It stores a `MockWebServer` URL under `ENDPOINT_AENA_PRO_KEY_SHARED` and builds the service through `AenaRemoteAspaDataModule`. It then asserts that an OK result gives `Result.Success(true)` and that the request path is the endpoint path plus the operation query.